The navigator's method names are inconsistent. The same kind of jump is called navToOrder in one place and openMyOrders in another, with assorted other prefixes elsewhere. Callers should use one consistent set of names so the navigation helpers are easier to find and maintain. Behaviour should stay the same.

In the billing-application screen, ActivityJump.navToOrder(this, 0) followed by finish() runs in three places. One is the failure path when errorCode is 5. The other two are in the success handling: the non-insert branch and the case 5 branch. Other screens reach the same order list through openMyOrders. The navigator is being renamed across the app: openMyPolicy becomes openInsurancePolicyList, jumpToLoginAndDeleteSettings becomes jumpLoginAndDeleteSetting, and the add-bank-card variants fold into openAddBankCard. So navToOrder here has to move to openOrderList with the same arguments.

This is a mechanical rename. I keep the tab index 0 and the finish() call that follows each jump. I am not collapsing the three repeated blocks into a helper, so that the change stays focused. The other callers of the old names across the project still need a look to be sure none are left behind, or the build will break. A test should confirm that error code 5 and the listed success paths still open the order list on tab 0 and then close this screen.